The settings listeners each implement a different preference-click interface. PlaybackChangeListener uses PreferenceClickHandler, while the file-browsing and interface listeners use PreferenceClickListener. All of them should implement the one shared click-listener contract, so any of them can be registered as a click callback the same way.

Right now PlaybackChangeListener, switched on its kind field, implements prefs.PreferenceClickHandler together with h1.OnPreferenceChangeListener. Its siblings FileBrowsingSettingsListener and InterfaceSettingsListener implement preference.PreferenceClickListener. Each listener therefore meets a different click type, and a preference probably cannot take all of them through one setter. The simplest fix is to move every listener onto h1.OnPreferenceClickListener. That package already holds the change-listener interface PlaybackChangeListener uses, so this is the natural place for the click contract. An adapter wrapping the old types would keep the split alive, so I won't use one.

In this file I only swap the import and the implements clause. The onPreferenceClick body should need no change, as long as the method signature matches, and I still need to confirm that. I also need to update the two sibling listeners, and check the other places that call setters or reference the old interfaces. A test should confirm that clicking a preference wired to each listener still runs its kind- or index-specific action.